The media file list adapter tags each menu action (preview play, default setting, detail info, delete) with bare integers 0–3 that its handler must match by hand. Other adapters reuse some of these numbers for the same actions, and nothing ties sender to receiver. I want the action codes named and shared so the senders and handlers cannot drift apart.

MediaFileAdapter turns the tapped dialog item into a Message. Item 0 sends what=0 for preview play. Item 1 sends what=1 for default setting. Item 2 sends what=2 for detail info. The delete confirmation sends what=3. MediaFileManagerHandler switches on those same literals. Mp3FileAdapter is the tricky case because its item index and message code differ: its item 1 sends what=2, detail info, and Mp3FileManageHandler handles 0, 2 and 3. Only a careful reader can see that mapping, which is what I want to fix. I'll add shared int constants in the media package, MediaFileManageType, and use them on both sending and receiving sides. I'm choosing plain static final ints over an enum because Message.what is an int and the handlers switch on it. The constants must be compile-time so they still work as case labels.

The switch on the dialog item index stays as it is. Only the codes placed in message.what change. Their values must stay 0 to 3 so behaviour is the same. The two handlers and Mp3FileAdapter need the same edit. In the same pass I'll name the unrelated literals 90090 and the preview-download states. A test should check that each menu item still reaches the matching handler branch, especially Mp3FileAdapter item 1 reaching detail info.